The loading spinner is called in several inconsistent ways across the app. One screen imports it from an old package and uses showDialog/dismissDialog. Other screens use showLoading/dismissLoading, and some use unclear one-letter calls. We want every screen, including this product-editing one, to use the single shared loading dialog library through one consistent show/dismiss API. That makes the spinner behave the same everywhere and keeps the code maintainable.

This product-editing screen imports LoadingDialog from org.dialog and calls its static showDialog(activity, text) in uploadThenSubmit before imageSelectView.uploadImages(). It calls dismissDialog() in both onUpLoadComplete and onUpLoadFailed. Across the project the same spinner goes by at least three naming styles: showDialog/dismissDialog, showLoading/dismissLoading, and the opaque a(...)/a(). That probably means each file is bound to a different copy or version of the helper. The fix is to point every caller at com.renvovik.dialoglib.loading.LoadingDialog and use its static show(context, message) and dismiss(). Adding local wrappers or aliases would only keep the split alive.

For this file, the whole job is swapping the import and renaming the three calls. The show/dismiss pairing stays the same: show happens only when there are images to upload, and both upload callbacks dismiss it, onUpLoadComplete right after its log line and onUpLoadFailed before anything else. The other view models also need updating, including the login, register, union-login and pay screens. I still need to search for any leftover org.dialog imports. A check worth pinning down is that the dialog appears during an image upload and is gone after both a successful and a failed upload.